The ad provider controllers hold their lazily built controller and provider through the opaque helpers j_2 and f_2.p, whose meaning is unclear to readers. They should use Kotlin's standard lazy type and factory so the intent is obvious and the code is easier to maintain.

Today FirstProviderController declares controllerLazy and providerLazy as j_2, created through f_2.p with a SwitchSupplier (17 and 18). The names give no hint of what they do, though the usage strongly suggests a lazy holder around a supplier. I plan to declare both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same SwitchSupplier instances. The supplier indices stay unchanged, so each field should still yield what it did before. That holds only if f_2.p really is an ordinary lazy initializer. I still need to confirm its thread-safety mode, since LazyKt.lazy defaults to synchronized.

This is part of a wider cleanup. SecondProviderController gets the same treatment with suppliers 19 and 20. The supplier classes also move from a_2 to Function0, and SwitchSupplier probably has to implement Function0 so that LazyKt.lazy accepts it. I still need to check that. The getters lower in this class that read these fields, probably through a getValue-style call on j_2, must also be checked against Lazy's API. A test should confirm that each field returns the same instance on repeated access and calls its supplier only once.